Opening the under-category screen crashes when the bundle's "AVAILABILITY" value does not match any availability status, for example a stale or misspelled name. An unrecognized value should be treated like a missing one, with no availability filter, rather than bringing the app down.

In OpenUnderCategory, the bundle's "AVAILABILITY" string is turned into an AvailabilityStatus with valueOf. When the key is absent, the result is null. When the key is present but names no constant, valueOf throws IllegalArgumentException. Nothing here catches that, so a bad value probably crashes the screen from outside. The comment above the lookup even documents that throw.

I'll replace valueOf with a search over AvailabilityStatus.values() using firstOrNull on name equality. An unknown name then falls back to null, the same as an absent key. I prefer this to wrapping valueOf in try/catch because it says the intent directly and doesn't use an exception for ordinary bad input. The comparison stays case-sensitive on the constant name, as valueOf is, so every valid value resolves exactly as before. I'll update the comment to match. Code that uses availabilityEnum should already cope with null, since an absent key produces it today, but that is worth a quick check. Tests should cover three cases: a valid name resolves to its constant, an unknown name gives null with no exception, and a missing key gives null.